The shared test base for app-level jobs doesn't drive the app the way a user would, and it doesn't reset state the way a real restart does. Moving past the intro calls the activity's click handler directly instead of tapping the Next button. The intro screen is never finished after the app moves on. The "new process" helper only clears some of the throttles and counters, and it never runs the Application's start-up.

I want tests to tap real buttons. I want a restart that matches a fresh launch on the same phone, with its files and preferences kept. I also need a way to flip a settings check box through the settings screen, so tests exercise real user paths instead of internals.

Today the intro step in the shared job flow calls `((IntroActivity) intro).onNextClick(null)`. That works only while the handler stays reachable from the test's package and keeps that signature. It also skips the button itself: its wiring, its text and whether it is reachable at all. `CrmFlow.findByText` finds buttons by their label, and the own card screen's Save and Clear can go that way too. So the clean fix is to look up the view showing `R.string.next` in the intro's decor view and `performClick()` on it.

After the flow moves on to `MultiLogActivity`, the intro activity is simply left alive. A real device would pause, stop and destroy it once it finishes. I'd rather put it through that lifecycle via its controller, `CrmFlow.controller(intro)`. Then anything it registers or holds is released before the skip button and the result to the main screen are handled.

`freshProcess()` currently clears `CrmData.instance` and then builds a new `CrmData` by hand from the Application and `R.bool.isMultiCrm`. It also zeroes the settings-download throttle, sets `isFirstReadShPref` and calls `CrmFlow.resetApp()`. That leaves a lot behind that a new process would not have:
- the advertisement-download timestamps (`timeLastDownloadReklMsec`, `timeStartDownloadReklMsec`)
- `lastTimeSyncSucc`
- the access and recognition counters (`countAccessWithoutSync`, `countRecgnToday`, `countFullContactRequestToday`)
- the billing counts held in memory

Worse, it copies only part of what the Application does at start. The better approach is to zero those statics, reset the billing counts with `Billing.countsToMinusOne()`, and then call the Application's own `onCreate()`. That probably recreates `CrmData` and anything else the start-up does, so the test no longer hand-rolls a subset that can drift. I still need to check that `onCreate` is safe to run twice in one JVM, for example that it does not re-register something that throws. The files and preferences on disk stay as they are, which is the "same phone, new process" meaning I want.

For settings, tests today can open the screen through the main menu and tap an item by key. A check box needs its own path. I'll find the `CheckBoxPreference` by key and look for it in the `ListView` adapter by identity. I'll call `performItemClick` on its row only when `isChecked()` differs from the wanted value, so a box already in the wanted state is not toggled off. Afterwards I assert the box now has the wanted state, so a wrong key or a missing row fails loudly rather than silently.

Other tests need to follow. `CloudTest` should extend this base and call `freshProcess()` at the start. For its second start, a real new launch (`freshProcess()` then building `MainBaseCrmActivity`) should replace clearing the Cognito database and syncing by hand. `UtilsRulesTest`'s gift test should also begin from a fresh process. Helper tests that called `onSaveClick` or `onClearClick` should tap the labelled buttons instead.

What the tests should pin down: a second start brings the credit balance back through the launcher's own sync, with total minus used equal to 10 in the cloud test. The intro flow still reaches the main screen by a real tap, including the two-account dialog. Toggling a check box through settings leaves it in the asked state whatever it was before.